The gallery activities call the same shared helpers under different names. The ad loader, the wallpaper fallback check and launcher, and the photo-click callback on PhotoClickListener each go by a different name depending on which gallery screen you open. So the shared helpers can't keep one consistent API, and each screen has to be maintained separately. Every gallery screen, this one included, should call those helpers and the click callback by the same names so that they compile against a single shared interface.

This gallery screen loads its content ad through AdLoader.loadAds, both in the normal setup path and in onDelayedAdLoad. When no activity accepts ACTION_ATTACH_DATA, it asks WallpaperHelper.hasWallpaperActivity and then calls openWallpaperActivity. Otherwise it falls back to setting the stream directly. It implements PhotoClickListener through onItemClick, and the view holder's onClick forwards getAdapterPosition() to that method. The sibling gallery activities use yet other names for these same operations, such as loadContentAd, canHandleFallback/handleFallback and onPhotoClick. The shared helpers and the listener interface are being settled on one set of names, so every caller has to follow.

My fix here is a pure rename to match. AdLoader.loadAd takes the same activity and layout arguments. WallpaperHelper.hasFallback and runFallback replace the check-and-open pair, keeping the same branch structure with the direct-stream path as the else. onItemClick becomes openPhotoDetail, both in the override and at the view-holder call site. I'm not adding adapter methods or keeping the old names as aliases, because that would bring back the divergence the shared API is meant to remove. Behavior stays the same: the detail activity is still resolved by name, and a missing class is still ignored.

The interface method has to change together with every implementer, and the override and the holder's call must match, or compilation breaks. I should still check whether anything else in the project calls the old names. A reasonable test is that this activity compiles against the unified PhotoClickListener and helper signatures, and that tapping a thumbnail still passes the adapter position to the detail launch.